The checkout tests submit orders through a shared helper that does not know whether the screen under test should be asking for an ID number. Whether the ID-card field is in play differs between cases: the plain order and balance-paid orders should not need it, while the 248.00 order does. Each test should state which case it expects when it submits, so the helper can check the screen matches before pressing submit. A test landing in the wrong branch should then fail at submit with a clear message, not later with a confusing one.

Right now every test submits the checkout screen with a single-argument `CheckoutFlow.submit(c1)`. The same call serves three different situations. One is an ordinary order that should finish and start the next screen. One is an order paid entirely from the balance, where `UIWareHouseSecurityDialog` should appear. The third is an order where `checkout_idcard_edit` is visible and the first submit should be refused with the "请输入18位身份证号码" toast until the number is saved. The helper cannot tell these apart. So if the ID-card section shows up, or fails to show up, when a test does not expect it, nothing catches that at the point of submission. The test only fails later, at a wait or an assertion that talks about something else.

I want each call site to say explicitly whether the ID-card path is expected. `submit` will take a boolean alongside the activity, false for the first two tests and true for both submits in the ID-number test. The alternative of having the helper infer this from the view's visibility would just copy whatever the screen does, and that is exactly what the tests are meant to check. The ID-number test already asserts `View.VISIBLE` on the field once up front. Passing true on both submits keeps the second submit, after the number is saved, on the same footing as the first.

The helper itself needs the matching change, probably a check or wait on the ID-card field's visibility that agrees with the flag before it clicks. Any other callers of `submit` in other test classes will have to be updated as well, and I still need to look for those. The tests should pin down that a wrong expectation fails at `submit`, and that the existing outcomes stay as they are: the order finishing, the security dialog appearing, and the order count and the 248.0 `order_amount`.